The database helper has leftover explicit String casts around the lookups in `DatabaseSchema.subjectNameByTable()` and `DatabaseSchema.tableBySubjectName()`, both where answers are saved and where table names are gathered for the user's selected categories. If the maps are already typed String to String, the casts are noise and can hide a wrong key or value type when one of the maps is edited. The file should read cleanly, and behavior must not change.

When answers are saved, `CcrnDatabase` puts a "TestName" value into `ContentValues`. In the single-category branch it takes the first answer's test name and maps it through `subjectNameByTable()`. In the mixed branch it does the same per answer. When table names are collected, it maps each entry of `userSelectedCategories` through `tableBySubjectName()` and adds the result to `userTblNames`. Each of these lookups is wrapped in a `(String)` cast. That only makes sense if the maps were once raw or typed to Object. I need to confirm in `DatabaseSchema` that both methods now return a map whose values are String. If so, the casts add nothing, and dropping them lets the compiler pin the types. If a value type ever drifts, the call site then fails to compile instead of throwing at runtime.

Removing the casts does not change the runtime result. A missing key still returns null. `ContentValues.put` with a null String stores null, as before, and `userTblNames` still receives null, which `countTableRows` would then hit exactly as it does now. I'm deliberately leaving that null path alone; it is a separate concern. The `ContentValues.put` overload chosen stays the String one, so no other code needs to change. No new test is really needed beyond a compile. Still, a check that saving a single-category result and a mixed result stores the expected subject name would confirm that nothing changed.